In MyServicesPresenter, the helper that builds the combined TV section and the flag that makes sure it appears only once are both named after "internet". Yet they merge the channel-list group and an app-status group into a TV section. The misleading names make readers think the code handles internet services. Rename them to match what they do, with no change in behaviour.

The local function inside the presenter combines the group whose tabId is "channel_list_services_tab" with the first matching app-status group and returns a TvServicesSection. Its own comment calls it a single TV section. But the function and its guard flag are both named for internet. The flag is set when neither group is found and again after the section is built, and on later calls the function returns null. It is called from the branch that takes the iris go and ott tab ids. So the names have drifted from what the code does. That mismatch is the whole problem, because the next person editing the section-building code could wire internet tabs into it by mistake.

I'm renaming the function, the flag and the call site together. The flag pairs with the function the same way domainDone pairs with its section, and keeping those pairs consistent reads better. Both names are local to the method, so nothing outside it has to change. Logic, tab ids and the once-only behaviour stay the same. Tests for the presenter's output ordering and de-duplication should keep passing unchanged. They should still check that the TV section appears once, at the position of the first triggering group.